Adding a picture from the album as a custom sticker does nothing: the method is empty, so the caller's callback is never invoked and the UI never learns the outcome. Picking an image should upload it as a sticker, put it in the sticker list, and report success, duplicate, full storage or failure just as other image additions do.

Right now addFileEmoji is an empty body. It takes the file, a fileType string and an AddResultCallback, and returns without ever calling the callback, so anything waiting on the result hangs. The behaviour I want already has a model in addImageExpression, whose result codes are 0 for added, 2 for already present, 4 for storage full and -1 for failure. I plan to reuse that contract so callers handle both paths the same way.

I build an EmojiManager.LoadCallback, set its source path to the file's path, and call EmojiManager.getInstance().saveFileEmoji. I derive the file type from the path with EmojiUtil.getEmojiFileType and ignore the passed fileType, since the path is what reflects the real file; I'll note that in the doc comment. On success I store the first returned EmojiInfo through dataSource.putEmoji and report 0. An empty result list reports -1. In onFail I map ERROR_DATA_REPEAT to 2, ERROR_STORAGE_FULL to 4 and everything else to -1. Tests should check each of these mappings and that putEmoji runs only when the upload succeeds.